The note editor screen has fallen out of step with the helpers and presenter it depends on. It still refers to old names for the parent note view, the attach-images container, the image loader and its listener, the debounced click helper and the notes-sharing call. Back and close call an oddly named method on the nav controller instead of simply going up. Nullable values are passed where non-null ones are required. The screen should build against the current APIs again, save edits on leaving, return to the previous destination, and keep image loading, sharing and the attach buttons working.

Right now the fragment holds fields typed as `NoteParentLayout` and `AttachImagesLayout`. It loads images through `ImageLoadingHelper.loadImage` with an `ImageLoadingHelper.LoadingListener`, wires the gallery and camera buttons with `onClickWithDebounce(2000L)`, and shares everything with `ShareHelper().shareNotes`. On back and in `closeView` it calls a backticked member named `MediaBrowserCompat$CustomActionResultReceiver` on the nav controller. What that name is meant to do is unclear, but what both places want is to pop back one destination. The presenter it talks to now has `textElement` and `documentSaved` in place of `pendingTextElement` and `isNewEntry`. It also offers `isTextMode()`, `onNotesLayoutClick()` and `view()`, and the fragment already calls those names.

The cause is plain drift: the collaborators were renamed or reshaped and this file never followed. The fix is to point every reference at what exists today. The parent note view becomes `NoteParentView`. The loader becomes `ImageLoader` with `ImageLoader.LoadListener`. The debounce call becomes `setOnDebouncedClickListener` from `shared`, keeping the same 2000 ms window. Sharing goes through `ShareHelper().share`. The attach-images field no longer needs a custom class; it only has to be a view group, so typing it as a plain `ConstraintLayout` is enough. I could bring back a dedicated subclass, but nothing here uses behaviour beyond a ConstraintLayout, so that would add a type for no gain. Both navigation exits should call `navigateUp()`, the standard way to return to the previous destination.

Several calls fail on Kotlin nullability. I'll pass `requireView()` to the `NotePresenter` constructor, which takes a non-null `View`. This runs while the fragment sets up its view, so the view should exist. `KeyboardUtils.showKeyboard` gets `requireContext()`; that throws if the fragment is detached, so callers probably need to stay limited to when it is attached, which is worth a check. The `when` over `noteItem.type` gets a `!!` so it stays exhaustive over the enum without a null branch. Elements made by `createTextElement` always set the type. Elements loaded from storage probably do too, but I'll confirm that, because a null type now crashes instead of being skipped. The same goes for `drawable!!` in the load-complete callback and `imageNote.url!!` in `shareImage`. If the loader can report success with a null drawable, a guard would be kinder than an assert.

On save I'll use property assignment, `document.noteElements = ...` and `document.content = ...`, since the document exposes these as properties now. `setTimestampEdited` stays a method call as before. The text-mode branch still sets `presenter.documentSaved = true` after saving. That matters because the presenter's `isNewNote` is now `docId == null && !documentSaved`, so a saved note stops counting as new.

Other things still need a look. Whatever uses `pendingTextElement` or `isNewEntry` elsewhere must follow the presenter's renames. The layout XML must declare the attach container as something castable to `ConstraintLayout` and the parent as `NoteParentView`. `ShareHelper.share` has to accept the same map shape that `shareNotes` took.

A test should confirm that leaving an edited text-mode note writes `elements` into the document, saves it and sets `documentSaved`. The edited-timestamp branch should run in the other mode. Unless the note was deleted, `navigateUp()` should be called, and `closeView` should also hide the keyboard and navigate up. It should check that a second tap on gallery or camera within 2000 ms does not start a second permission request. And a failed image load should still decrement `imagesToLoad` and hide the progress bar.